The linear system solver's step text calls a formatting method on matrix and vector tokens whose name does not match what those token classes provide. The config-aware formatter should have one consistent name everywhere, so that solver output keeps each cell formatted with the caller's EvaluateConfig.

Today formatMatrix, formatBlockMatrix and formatVector in LinearSystemSolver wrap their input through MatrixTokenFactory.wrapMatrix, MatrixTokenFactory.fromTokens or VectorTokenFactory.fromMatrix, then call toStringWith(config). The method on AbstractMatrixToken that formats each cell with a config is called formatWith, and VectorToken overrides it. So the solver is probably calling a name that either does not resolve or reaches a different, more generic formatter. As part of the broader renaming, this formatter becomes toText on both AbstractMatrixToken and VectorToken, and the solver has to call it by that name.

I could keep a toStringWith or formatWith alias that delegates, but that leaves two names for one behaviour, and the other renames also drop old names. Any remaining callers of formatWith or toStringWith still need a look. A test should check that solver step text formats matrix cells using the config instead of as decimals, that a vector built by fromMatrix dispatches to the VectorToken override, and that a token with zero rows still gives "{}".